When the websocket client cannot connect, for example because nothing is listening on the port, the caller's callback is never invoked, so anyone waiting on a reply hangs until their own timeout. A failed connection should reach the callback as an error reply carrying a 404 code, so callers can react.

In WebSocketImpl, onError currently has an empty body. A connection failure is reported through that hook, so the exception is swallowed and serviceClientCallback never hears about it. Callers that block on a reply, like the tests that poll a queue, just wait and get nothing. The fix is to have onError log the exception and pass the callback a JSON reply shaped like the normal ones: an empty type, code 404, an empty result. That way consumers that already parse "code" handle it with no new code path. I keep the same envelope rather than adding a separate error callback, because the callback interface only takes a string and every caller already parses replies as JSON.

onError can probably fire after a successful connect as well. That case would also produce a 404 reply, which seems acceptable for now. To pin this down, the test opens a ServerSocket on port 0 and closes it, which gives a port that is very likely unused. It then constructs WebSocketImpl against that port with replies::offer as the callback. It asserts that a reply arrives within ten seconds and that its "code" is 404. A queue with capacity 1 tolerates a possible second error, because offer simply drops the extra reply.